The comparators use parameter names like object_1, usageStats1 and trafficApp1, which are hard to tell apart from their siblings. Rename them so it is clear which argument is the other element being compared. Sorting behaviour must not change, so readers can follow the ordering logic at a glance.

ForegroundTimeComparator.compare casts both arguments to UsageStats and hands them to compareByTime. That method calls Long.compare with the second argument's getTotalTimeInForeground first. So it sorts by foreground time in descending order. The second parameters are named object_1 and usageStats1. Those names differ from the first ones by only a suffix, and the reversed order inside Long.compare is exactly the thing that is easy to misread. I'll rename them to other and otherStats. Only the names change, not the order of arguments. Reordering them would silently flip the sort direction, which is the main risk in this edit.

The same naming shows up in TempListComparator, MostUsedAppComparator, ReportComparator and TrafficComparator. I'll rename those to other, otherApp and otherUsage so the style matches. A test should pin down that a list of stats still comes out with the largest foreground time first, and that equal times compare as 0.